Parameters and return values across the handoff and vcode modules carry a nullness annotation imported as androidx.annotation.h0, a name whose meaning is unclear. Readers, lint and Kotlin callers should see the standard, recognisable non-null annotation instead, so the intended contracts are obvious.

In ScanResultHelper, all three constructors mark the Context parameter with @h0, and the three-argument one also marks the ScanResultListener. The List<IConnectBaseLaunch> parameters are unannotated. The one-argument constructor calls this(context, null), which goes to the (Context, List) overload, so the null lands on the unannotated list. I will swap every @h0 for @NonNull and change the import to androidx.annotation.NonNull. Annotating the list parameters now would change the contract rather than just rename the marker, so I will leave them alone.

The same swap has to happen everywhere @h0 appears. That includes IConnectBaseLaunch and its implementations, DefaultScanResultListener, ConnectBasePermissionTools.init, ICheckHandOffAppItem and DialerCheckAppItem, DbDao, and the ModuleConfig parser and request classes, where in the request it also sits on methods as a return annotation. Once nothing imports h0, I should check whether it is still referenced or can go. Runtime behaviour does not change. For example, init still ignores a null ctx. So the check is that everything compiles and lint reports no new nullness warnings.